When the coroutine `OpenContactLink` runs with a contact code, it passes the `chatapp://contact/` link to the chat link handler. The wanted result is a QR code image that encodes that same link, so the contact can be shared by scanning it instead of being opened.

Today `OpenContactLink` checks that `code` is not null. It builds the string "chatapp://contact/" plus the code and returns whatever `ChatButtonKt.handleLink` returns for it. The lambda therefore acts on the link rather than producing something that can be shown. I want the same link string, with the prefix kept exactly as it is, so that scanning resolves to the existing contact route. I will pass it to `ContactQrCode.qrBitmap` with a size of 512 and return the bitmap from the lambda.

Once the call goes, the `links.ChatButtonKt` import is unused and should be removed. The caller probably still expects a handler result, so whoever collects this result needs a look to confirm it now treats the value as an image. The null check on `code` stays in place. A test should check that a given code produces a bitmap that decodes back to "chatapp://contact/" plus that code, and that the bitmap is 512 in size.